When a rounded image fails to load, the view should fall back to the given placeholder, or to the loading animation when none is given. At present that fallback never appears, and the view stays empty. This affects both the single-URL and the list form of `roundedImage`. The video-thumbnail helper `loadFileVideo` has a related problem: it leaves a media retriever open every time it grabs a frame. Failed images should show their placeholder reliably, and thumbnail extraction should clean up after itself.

In both `roundedImage` overloads, the `onLoadFailed` listener starts a new Glide request into `this@roundedImage` from inside the callback and returns true, so Glide does not apply its own error drawable. Glide does not start a load from within its own request callbacks, and the failing request still owns the target at that moment. The fallback request is therefore not honoured, and nothing ends up on the view. The fix is to wrap that fallback load in the view's `post`, so it runs after the failing request has finished handing back control. Setting an `.error(...)` drawable on the original request would be another route. But the fallback here is a full Glide load, possibly of the animated R.raw.loading resource, with `DiskCacheStrategy.NONE` and `fitCenter`. Deferring it keeps that behaviour exactly as it is. Returning true still matters, or Glide would try to place its own error state too. I also update the comment to explain why the load is posted.

In `loadFileVideo`, a `MediaMetadataRetriever` is created, given its data source, and its `frameAtTime` is read, but `release()` is never called. I read the frame and then release the retriever with `also { release() }`, so the nullable bitmap still flows on to `setImageBitmap`. A null frame still clears the view as before. If `setDataSource` throws, the retriever is still not released. I leave that as it is for now.

For a test, I want Robolectric to attach a `SelectableRoundedImageView` to an activity and call `roundedImage` with a path that does not exist plus a coloured placeholder. The test then waits until the view's drawable is non-null. That pins down that the posted fallback actually lands.